Joining a WPA3 Wi-Fi network from the app does not work. When an access point advertises only SAE, and the word "WPA" does not appear in its scan capabilities, the entered password is not used as a pre-shared key. Even when the password is used, the configuration always asks for WPA-PSK key management, which a WPA3-only network will not accept. Users should be able to connect to WPA3 and WPA2/WPA3 mixed networks with their password, just as they do with WPA2 today.

In the configuration builder, the branch that sets up a password network runs only when the scan result's capabilities string contains "WPA". That branch sets preSharedKey to the quoted password, the open auth algorithm, TKIP and CCMP ciphers, and always WPA_PSK key management. A capabilities string such as an RSN entry listing SAE, or one listing PSK without "WPA", skips that branch entirely. Even a network that does reach the branch always gets WPA_PSK, so an SAE-only access point receives a key type it does not offer.

I plan to widen the test so that "WPA", the existing SECURITY_PSK marker, or a new "SAE" marker all lead into the pre-shared-key setup. The password and cipher handling can stay the same, because SAE also takes its secret through preSharedKey. Key management is the only choice that needs to change. I want SAE only when SAE is advertised and PSK is not. Transition-mode networks list both, and WPA_PSK keeps them working on every device, so I keep WPA_PSK for them. The alternative would be to set both bits or to prefer SAE. That risks a config the framework rejects, so I choose one bit. KeyMgmt.SAE only exists on newer platform levels, so the minimum SDK and any version guard still need a look.

A test should feed capability strings covering WPA2-only, SAE-only, PSK plus SAE, and WEP. It should check that WEP still takes its own branch, that the first and third cases get WPA_PSK, and that SAE-only gets SAE, with preSharedKey set to the quoted password in each password case.